In the say-hi dialog, tapping 换一批 ("show another batch") does not cycle through the greeting pages correctly. When there is only one page of greetings, it should show that page again, and in general it should wrap back to the first page after the last one.

Right now `MakeFriendListTypeFragment` changes `page` in three places. The load callback bumps it after each fetch. It is also reset to 1 right after the dialog is shown, and `refresh()` adds one more before calling `getSaiHiData()`. The wrap check in the callback compares `page` against `per_page`, which reads like the page size rather than the number of pages. So a refresh can skip a page or ask for one that does not exist. I'll give `SayHiInfoBean` a `last_page` int and bound the wrap on it. I'll also drop the reset after show and the extra increment in `refresh()`, so the callback is the only place that moves `page`.

The key edge case is a single page. With `last_page` 1, the check `page < last_page` fails and `page` returns to 1, so refresh reloads the same greetings. In `MakeFriendTest` I'll click the refresh view before asserting the rows. It is the dialog's last view, found through the greetings list's parent, because row views share its id. Then I'll settle the backend and check that "在干嘛呢？" is still listed.